The analytics model factories, starting with the message factory, refer to runtime helpers through cryptic names like `i.g.b.j_2`. These names say nothing about what the calls do. We want them to use the standard Kotlin runtime classes, so the parameter checks are readable and the code is easier to maintain.

`MessagePulseModelFactory.createModelForTracking` starts with two calls, `j_2.b(pulseClientId, "pulseClientId")` and the same for `pulseProperties`. These are probably argument null checks. After them it builds the minified `ClassifiedAd` from the same map, which is why message properties must carry keys such as `adId`. The class `j_2`, from package `i.g.b`, has a name that gives no hint of its role. I plan to import `kotlin.jvm.internal.Intrinsics` and keep the `b` member calls and their arguments unchanged. That way only the class reference moves and the behaviour should stay the same.

Fixing one factory alone would leave the package inconsistent. So I apply the same change to the page, phone-contact, minified ad, listing and full ad factories, including their collection, pair, map and string helpers. I still need to check that the runtime on the classpath actually has these members under the same short names and signatures. A test should show that `createModelForTracking` still rejects null arguments in the same way. It should also show that a message built from a map with minified ad keys still carries the expected ad fields.